Requests sent through the API client can end up carrying the Accept, app-identifier and Cookie headers twice, for example when a caller has already set them on the builder or the builder gets reused. The server should see exactly one value for each.

In execute3, the method takes a Request.Builder from the caller and attaches "Accept", "X-BW-ANDROID-EPUB-APP" and, when AppPreferences reports accumulated user-state cookies, a "Cookie" header. It does this with addHeader, which appends. So if the builder already holds any of those names, the built request carries duplicates. A repeated Cookie header in particular can be read inconsistently by servers. Callers probably pass builders that may already hold some of these, and a retry path that reuses the same builder would stack another copy on each pass.

OkHttp's header() replaces every existing value for a name, which gives the wanted one-value-per-name behaviour without having to strip headers first. The cookie value still comes from getAccumulateUserStateCookies, so what gets sent does not change. A test should hand in a builder that already has Accept and Cookie set, call execute3, and check that the built request holds exactly one value per header, each equal to the one this method sets.